View models extend `BaseViewModel` and `ViewModelBase`, which are typealiases for androidx's `ViewModel`. This indirection hides what the classes really extend and makes readers think there is a custom base class. Every view model should extend `androidx.lifecycle.ViewModel` directly, and the aliases should go away.

Right now `DayTripViewModel` imports `unnamed.BaseViewModel` and extends it. That name is only a typealias for `ViewModel`, declared next to other aliases such as `MutableStateFlow` and `Job`. Its comment says a copy of the class exists elsewhere, so the name suggests custom behaviour that isn't there. Since the alias adds nothing, pointing each subclass at `androidx.lifecycle.ViewModel` keeps behaviour the same and removes the confusion. I'm deleting both aliases rather than keeping one as the canonical name, so nothing can drift back onto them.

In this file that means swapping the import and the supertype. Every other user of `BaseViewModel` or `ViewModelBase` needs the same change, or it won't compile once the aliases are gone. That includes `SaveableStateViewModel`, `ViewModelStoreHolder`, `SocketsViewModel` and the empty feature view models. `SavedStateHandleHolder` also switches its `handle` type to `SavedStateHandle`. The KDoc in several files that still mentions BaseViewModel probably needs a look. A successful compile after the aliases are removed is the main check.